In ChooseAccountViewModel, passing the selected account to PasswordActivity uses a needless cast to Serializable and a comment warning that the cast throws at runtime. This is misleading. The hand-off should read plainly, with no redundant cast or stale warning, and behave the same.

When the chosen entry in mUserList is working, the view model builds a Bundle and puts the user under "userData" with putSerializable. It casts the entry to java.io.Serializable first, and a comment says the cast throws if UserList is not Serializable. The element type probably already implements Serializable, so the compiler likely flags the cast as unnecessary and the warning describes a failure that cannot happen. If the type did not implement it, dropping the cast would make this a compile error rather than a runtime crash, which is a stronger check.

I'll pass mUserList[mPosition] directly and remove the now-unused Serializable import. I'll trim the comment to the part that still matters: PasswordActivity reads the "BUNDLE" extra and its "userData" key. The intent, the keys and the else branch stay the same. A test should confirm that PasswordActivity still receives the selected user under those keys.